The unit tables, such as BinaryScaleUnits, build their conversions map through an unclear helper, o3.d_2.w2. Nobody reading them can tell what that call does. Every unit class should build its map through the standard Kotlin map builder, so the intent is obvious and the opaque dependency goes away.

In BinaryScaleUnits the static initializer builds a Pair for each unit, from Bit up to Terabyte. Each Pair holds a ConversionRatios ratio, and the array is passed to o3.d_2.w2 to produce the conversions map. The name gives no hint of its semantics. From its use it is probably a varargs map factory, but I can't rely on that without checking. Kotlin's MapsKt.mapOf(Pair...) is the documented equivalent. It keeps insertion order, and a later duplicate key replaces an earlier one. The entries array has no duplicate units, so that rule doesn't come into play. I should still confirm that the old helper also kept order, in case any caller iterates the map.

The same one-line swap, with an import of kotlin.collections.MapsKt, applies to SpeedUnits, FuelEconomyUnits, MassUnits, EnergyUnits, PowerUnits, AreaUnits, LengthUnits and PressureUnits. I'll grep for any remaining o3.d_2.w2 call sites. A test should check, for each table, that the map has exactly one entry per unit with the expected forward and reverse ratios, and that key order matches the array.